On the invite-messages screen, the list can show the wrong data. Sent invites can appear while the Received tab is selected, and received invites do not appear when they load while that tab is already open. The list should always show only the selected tab's invites.

When the first non-empty page of sent invites arrives, the code creates adapter_send and calls sideslipListView.setAdapter with it right away, whatever tab is selected. If the user is on the receive tab, the sent list takes over the view. The received branch has the opposite problem. It creates adapter_get but never attaches it, and relies on setCurrentAdapter running on a tab switch. So if the receive tab is already selected when its first page loads, nothing appears until the user switches tabs and back.

The fix is to let setCurrentAdapter decide in both branches, right after the adapter is created, because it already holds the tab-to-adapter mapping. I still need to check that setCurrentAdapter copes with the other tab's adapter being null and does not reattach needlessly. I also need to check that later pages still only call notifyDataSetChanged. Tests should load each list while the other tab is active and assert which adapter the list view holds.